After a remark is set on a contact, reopening that contact's profile does not show the remark as the main name, with his own name on the secondary nickname line. The profile should lead with the remark, as the contact list already does, so the names stay consistent.

The profile screen in NewUserDetailBaseActivity chooses the main name by checking whether user.getRemark() is empty. For a ChatProfile, though, getRemark holds the signature, and the remark ("rmk") is stored as the profile's title. So the check looks at the wrong field. A contact with a remark but no signature falls through to the group-nickname or display-name branch, and the remark never reaches the main line. I will switch the condition to ChatProfile.hasTitle(). That cast assumes the user passed in is always a ChatProfile on this path, which still needs a check.

ContactsTest already sets Ben's remark to "Benny" and waits for the contact list to show it. The test then reopens his chat, taps rlContain to reach NewPersonDetailActivity, and waits for tv_info_remark to read "Benny". It also asserts that tv_info_nickname equals the person_detail_nickname prefix followed by "Ben", and finishes the activity before the blacklist steps run.